The ASM visitor classes that hook the dex task carry small readability warts: a constructor parameter named `logger2` that is assigned to a field called `logger`, and throwaway local variables created only to be returned. The goal is cleaner, lint-free code with no change in behaviour.

Right now the `DexTaskClassVisitor` constructor takes a `Logger2` parameter named `logger2` and stores it in the `logger` field. The odd parameter name reads like a type echo and doesn't match the field. In `visitMethod`, both the `preDexLibraries` branch and the `runDx` branch with descriptor `(Ljava/io/File;Ljava/lang/String;Z)V` assign the new advice object to a local `methodVisitor` and then return it right away. `LocalJarHookVisitor` has the same pattern for `LocalJarCollectionAdvice`. These are the kind of things static analysis flags as redundant locals.

I'll rename the parameter to `logger` and keep the assignment through `this.logger`, so the field gets the same value as before. I'll also return the advice constructors directly. The method-name and descriptor checks, the arguments passed, and the fallback `return mv` all stay exactly as they are, so the rewritten classes behave identically. The other visitor files need the same cleanup for consistency. No new test is needed; the existing bytecode-hook tests should still pass unchanged.